The view-binding classes look views up through a mix of in-house helpers (BindingUtils in two packages, ButterKnife2, DebouncingClickListener). The LoadingTorrentView binding should resolve and cast its views with the same standard ButterKnife helpers the rest of the bindings are moving to, so lookups fail consistently.

Today LoadingTorrentView_ViewBinding imports app.BindingUtils and calls findRequiredViewAsType for titleTv, progressBar and retryTv. Other bindings use lib.BindingUtils or app.ads.ButterKnife2 with the same method signatures. Several homegrown copies of the same lookup-and-cast logic can drift apart, for example in the wording of missing-view errors. The bindings already implement butterknife.Unbinder, so the library is on the classpath. Pointing every binding at butterknife.internal.Utils is the natural fix, and the call shapes match, so only the import and the call prefix change. This file has no click listener, so DebouncingOnClickListener does not matter here.

The ids R.id.nc, R.id.ta and R.id.uh, the description strings, and the field assignments stay exactly as they are. The other bindings get the same swap. Once nothing references app.BindingUtils, it can probably be deleted, but I still need to search for any remaining callers. A test should inflate the layout and check that all three fields are bound with the expected types. It should also check that a missing id raises the standard ButterKnife error naming the field.